Several test classes each switch Robolectric to real spinner selection, and each restores the default afterward, in the same duplicated before/after code. Every test on the shared test base should get real spinner selection in one place, so that a new test cannot quietly run with the default spinner shadow and double-fire its listeners.

Right now FarmJobsRulesTest, FarmJobsTest and ReportJobsTest each set the system property robolectric.useRealSpinnerSelection to true in a @Before method and clear it in an @After method. The screens re-select spinner rows inside their own listeners, and Robolectric's default spinner shadow would call the listener again on each re-selection. So every screen test needs the property, and only the classes that remember to set it get it. All three classes extend AppTestBase, which already has a @Before startServer that sets isinwan.server.url. Setting the spinner property there covers every subclass.

In FarmJobsRulesTest I drop realSpinners, defaultSpinners and the now-unused Before and After imports. ReportJobsTest keeps its @Before setUpHost for the service flags, so only the property line and its @After go. Since the base sets the property before each test, I don't clear it afterward. Other subclasses of the base will now also run with real spinner selection, and those still need a look. The existing spinner-driven tests should keep passing unchanged, which pins down that the base-class setup takes effect.